The app component's provider classes have names that do not match what they build. The storage provider's factory says "session storage" while it supplies the consent form loader, and the analytics factory is called a loader. Each provider should be named after the object it supplies, so the dependency wiring reads correctly and stays maintainable.

Today the constructor wraps a `SessionStorageProvider(sessionFactory, executorProvider)` in `ConnectionRequest.of`, which builds the object once on first `get()` and caches it. The object behind `storageProvider` is probably the new `ConsentSettings`: it takes the same pair, a session factory and an executor, and it loads forms and guards the privacy options form. Likewise `analyticsProvider` is built by `ConsentLoaderFactory`, a name that hides what it returns. I am renaming these factories to `ConsentSettingsProvider` and `ConsentSdkProvider`. I am doing this in step with the sibling component, where `FormProvider`, `EventLoggerProvider` and `BridgeSupplier` become `ActivityContextWrapperProvider`, `ConsentWebViewProvider` and `ConsentDebuggerProvider`.

I am keeping the constructor arguments and their order exactly as they are. The shared `contextProvider` and the lazy `ConnectionRequest` wrapping also stay the same, so the wiring order and the single-instance behaviour do not move. Every other reference to the old class names still needs a look and must be updated. A test should check three things: the component still resolves `consentManager()`, `storageProvider.get()` returns the same instance on repeated calls, and `loadForm` with no form info reports the "No available form can be built." error.